The match test class keeps its own private helpers for calling cloud functions and for having another player open and play a fresh match in a tournament. A new test suite for the lobby tabs (history, ranks, store, withdraw, transfer, account) needs the same operations, and copying them again would leave two or three drifting copies of the same retry loop. The shared test fixture should offer these operations so that every test class seeds matches the same way. The match tests must keep behaving exactly as they do today.

Today MatchTest has a private static `call` that builds a parameter map from alternating name/value pairs, runs `ParseCloud.callFunction`, and parses the answer as a JSONObject only when it is a String starting with "{". In any other case it returns null. `opponentPlays` makes a new player through `Lobby.newPlayer()`, then tries up to 100 times: it calls `findMatch` for the tournament and, once `OPPONENT_ID` is empty (meaning a fresh match was opened rather than an older open one joined), it starts the match and submits the score. The practice2 waiting test also calls `findMatch` and `matchCancel` directly through this helper. The lobby-tabs tests need the same calls plus "play a new match and tell me its id", so this belongs in `Lobby`, which already holds `GAME_ID`, `newPlayer` and the login helpers.

I'm moving `call` into `Lobby` unchanged in behaviour and adding `playNewMatch(tourn, score)`, which runs the same loop but returns the match id. The new tests need that id. `opponentPlays` then becomes `Lobby.newPlayer()` followed by `Lobby.playNewMatch`, and the practice2 loop uses `Lobby.call`. Player creation stays out of `playNewMatch` on purpose. The history test wants to play as a player it has just set up, so the caller decides who is current.

One edge case does change. The old loop simply fell out after 100 tries and returned quietly, so a test could go on with no opponent match. In the shared helper I throw an AssertionError ("no new match") instead, so a failure shows up where it happens. Once the helpers move, the `ParseCloud`, `HashMap` and `Map` imports in MatchTest are no longer used. `JSONObject` is still used there. The existing MatchTest cases should pass unchanged, which shows the move is behaviour-preserving. The new history test then uses `playNewMatch` and `call` to seed open, lost and waiting matches.